The Gson enum adapters, ProfileOperationKindAdapter among them, do not compile against the real Gson API. They call unclear JsonReader and JsonWriter methods named K() and D(). They leave out the IOException that TypeAdapter's read and write declare. They also lean on a util.MessageFormatter helper for one string. These adapters should build cleanly against stock Gson and keep their current behaviour: they should read and write the enum's wire value and reject unknown strings.

Right now read pulls a string through jsonReader.K(), compares it with each ProfileOperationKind's value field, and returns the match. If nothing matches it throws IllegalArgumentException, with its message built by MessageFormatter.concat. write emits the value through jsonWriter.D. The names K and D are unclear, and they don't match Gson's JsonReader.nextString and JsonWriter.value(String). Both overrides also leave off the IOException that TypeAdapter declares. So I'll switch to the standard calls, add throws java.io.IOException to both methods, and replace the concat helper with ordinary string concatenation. That lets me drop the util.MessageFormatter import.

The message text "Unexpected value '…'" stays identical, and unknown strings still throw IllegalArgumentException rather than falling back to a default. The same pattern needs fixing in YesNoAdapter, BinaryFlagAdapter, RequestorTypeAdapter, ProfileInstallStateAdapter and the other siblings. After that, util.MessageFormatter may no longer be used; that still needs a look. A test should round-trip every constant through write and read. It should also confirm that an unknown string produces exactly that message.